The live API interface declares its calls with the unclear `b_2` type from package `p`. That forces callers to use cryptic names like `a(...)`, `d_2` and `l_2` in place of Retrofit's own. The endpoints should return standard retrofit2 `Call<String>` so callers can use `enqueue`, `Callback` and `Response`. This keeps the networking code readable and consistent with the other services.

Right now `LiveApi.updateLiveStatus` and `reportLog` return `b_2<String>`. `ApiClient` supports this through a dedicated branch in its call adapter factory and an `a(Class)` alias for `create`. Callers such as the live log reporter and the voice ball view use `.a(new d_2<String>() {...})` with two overloaded `a` callbacks, and the reporter reads `response.e()` and `response.a()`. This duplicates what retrofit2 already offers and makes success and failure handlers hard to tell apart.

I'll change both return types to `Call<String>` and leave the paths and fields as they are. Keeping `b_2` alongside `Call` would mean maintaining the parallel adapter, so I'd rather migrate every interface together: `LiveService` and `LessonApiService` get the same treatment. Then I'll drop the `b_2` branch and the `a` alias from `ApiClient`. Callers switch to `create`, `enqueue`, `onResponse`/`onFailure`, `isSuccessful()` and `body()`. Other users of `p.b_2` probably remain elsewhere and need a look. A test should check that these methods build through `ApiClient` and that a non-2xx reply reaches `onResponse` with `isSuccessful()` false.